Several data-binding classes in the app, this fragment's binding among them, call base-class helpers named `g` and `I`. It is unclear what those names are, and the build probably fails on them. The deprecated `bind` and `inflate` overloads that take a component should call the real `ViewDataBinding` helpers so these classes compile and behave as expected.

Today the `FragmentCourseDirectoryBinding` static factories cast the result of calls to `g(component, view, R.layout.fragment_course_directory)` and `I(inflater, R.layout.fragment_course_directory, root, attachToRoot, component)`. That includes the overload that passes `null` and `false` for a detached root. What `g` and `I` refer to is unclear. The `ViewDataBinding` helpers these factories are meant to reach are probably the protected statics `bind(Object, View, int)` and `inflateInternal(...)`, so I point the calls at those. The arguments and their order stay as they are. Inside the subclass an unqualified `bind` with three arguments still resolves to the inherited helper rather than the two-argument `bind(View, Object)` factory, because the arity differs. I still need to confirm that no other overload makes this ambiguous.

The same substitution is needed across the other generated binding classes, such as the activity set, show-image, show-concept, complain, withdraw, list and learn bindings. Some of them qualify the call with `ViewDataBinding.` and some don't. I keep each file's existing style rather than normalising it. A test should pin down two things. First, the module compiles. Second, inflating this layout through both `inflate` overloads and binding an existing view returns a non-null `FragmentCourseDirectoryBinding` whose root view matches the layout.